The click-listener helper used across our screens lives under the name `ImageLoader` in `lib.ktx.ext.view`, even though it has nothing to do with loading images. Every dialog, fragment and activity that wires up taps reads as if it were loading images, which misleads anyone maintaining the code. The helper should carry a name that says what it does, and every caller should use it.

Right now `ConfirmDialogFragment2` imports `lib.ktx.ext.view.ImageLoader` and calls `ImageLoader.setClickListener$default` twice. On `titleText` it closes the dialog without notifying the callback. On `subtitleText` it notifies the callback and then closes. Both calls pass a view, `0L`, and a `Function1<View, Unit>`. The same misnamed class is used this way in `CleanupFragment`, `CleanFileActivity`, `AboutFragment` and probably more files. The only problem is the name. I'm renaming the helper class to `ClickUtils` and keeping its package and method signature. That makes every call site a plain swap of import and class name, with no change in arguments or behaviour.

I could add a new class and leave `ImageLoader` as a forwarding alias. That would leave the confusing name around and invite new callers, so a clean rename is better. The risk is a missed caller, which would fail to compile, so I need to search the whole project for `lib.ktx.ext.view.ImageLoader`, including any reflective or string references. A test should confirm that tapping `titleText` dismisses without invoking the callback, and that tapping `subtitleText` invokes it and then dismisses, just as before.